Saving an invoice item whose price field holds text that is not a valid decimal can crash the save, or store a unit price that disagrees with the item's total. An invalid price should count as 0 for both the unit price and the total, so the item saves consistently.

In SaveItemListener's click handling, the price text (trim2) is checked against NumberPatterns.DECIMAL inside a try block. Per the existing comment, a value that fails the pattern or the parse counts as 0 for the total, d2. But when the item is filled in, setUnitPrice still calls Double.parseDouble(trim2) directly, outside that guard. For text like "abc", that throws NumberFormatException and the save fails. For text that parseDouble accepts but DECIMAL probably rejects, such as an exponent form, the item gets a nonzero unit price next to a zero total.

The fix is to reuse the unit price the guarded block already computed, probably held in d, instead of parsing again. Wrapping the second parse in its own try would duplicate the rules and could still drift from DECIMAL. I'll update the comment so it says 0 applies to both values. Other callers of setUnitPrice may deserve a look. A test should save an item with a non-numeric price and expect no exception and 0 for both unit price and total. It should also cover a value that parses but fails DECIMAL, and check that a valid decimal still stores its parsed value.